The form labels in the Windows authentication panel are built from the older FormLabel class. Other panels across the client are moving to the shared Ixdaria UI label component, and the same change is being made in the MySQL dump settings, the language picker, the proxy settings, the Oracle login and the trial registration dialog. This panel should use that shared label too, for its domain, user name and password captions and for the read-only domain and user display labels. Otherwise it will look and behave differently from the screens around it.

WindowsAuthPanel declares five labels as FormLabel. Three are captions built from the "WIN_DOMAIN", "WIN_USER_NAME" and "WIN_PASSWORD" resource messages with " :" appended. The other two, winDomainLabel and winUserLabel, are created empty. They are probably filled in for the non-editable mode, where the class comment says the panel shows the values instead of editable fields. The rest of the client is moving its form labels to com.ixdaria.afc.ui.JIxdariaLabel, so this panel needs the same move or it will stand out.

The simplest approach is a type swap. I keep the field names, the resource keys, the StringBuffer concatenation and the empty constructors exactly as they are. Only the declared type and the constructor change, plus an import for JIxdariaLabel. I am not reworking layouts or message building here, because the sibling panels are converted in the same narrow way. Keeping the field names means any code later in the file that adds these labels to labelPanel or domainPanel, or sets their text, needs no edits. That depends on JIxdariaLabel offering the same methods the panel calls on these fields, such as setText or font and alignment setters. I still need to check this against the rest of the class. I also need to check whether JIxdariaLabel has both a no-argument and a String constructor, since the empty display labels rely on the former.

The FormLabel import, if there is one, may become unused. Whether FormLabel can be deleted altogether depends on other callers, and that still needs a look. For testing, I would build the panel in both modes. The captions should read the localized text followed by " :". In display mode, winDomainLabel and winUserLabel should show the supplied domain and user values.